Form controls expose their position and size through methods whose names say something else. The method that sets the height is named after font size. Width is set through a "rotation" method, X through "line width" and Y through "tab index". On the read side, "index" returns the height, "left" returns the width, "top" returns X and "right" returns Y. Anyone reading the layout code, or adding a control type, has to know this mapping by heart, and mistakes are easy. I want these accessors, on the base class and every control, to be named for the height, width, x and y values they actually handle, with no change in behaviour.

Every FormControl2 subclass stores its geometry in rects, indexed by owner.counter2. The abstract API reaches that geometry through names that do not match what they touch. setFontSize stores a height and is scaled with scaleHeightValue. setRotation stores a width and is scaled with scaleWidthValue. setLineWidth and setTabIndex store x and y. getIndex, getLeft, getTop and getRight return height, width, x and y. The comments already say so ("Here the value passed in is a height", "Returns the control width"), which shows readers are working around the names. PictureItem's updateTextLines calls getIndex() to get a height, which reads as nonsense.

I will rename the abstract declarations in FormControl2 to setHeight, setWidth, setX, setY and getHeight, getWidth, getX, getY. I will apply the same renames in PictureItem, FormTextField, ChartControl, MemoControl, ItemStyle and any other subclass. The method bodies stay exactly as they are. This includes the scaling guard, where counter2 == 1 and layoutMode == 2 selects the scale call, and the rects lookups. Keeping the methods and correcting their names is simpler than adding correctly named wrappers beside the old ones, which would leave two names for each value. PictureItem's parameter names (fontSize, rotation, lineWidth, group) also mislead. They do not affect behaviour, so I leave them alone in this pass.

Every caller of the old names still needs updating, probably in the layout loading and rendering code. The compiler will flag any I miss, since the old abstract methods disappear. I also need to check whether FormControl2 inherits anything already named getX, getY, getWidth or getHeight, because a clash in return type would break the build or silently override something. A test should check each getter against the matching rects field for both counter2 values. It should check that each setter applies the scale only in the counter2 == 1 and layoutMode == 2 case. It should also confirm that the text line count still comes from the height, for example 40 divided by a line height of 15 gives 2 lines.